The connection details screen still binds to the older view-model surface. It observes `loadingState` for the loading indicator and `actionEvent` for one-shot results, and it treats the abo repository's `getAbos()` as a Flow that has to be wrapped. The view model and the repository now expose loading data, a result event stream, and abos in forms the screen should consume directly. The screen needs to follow those APIs so it compiles and keeps showing loading, results and subscriptions correctly.

Right now `onCreateView` wires `connectionDetailsViewModel` into the screen. `loadingState` goes to a `ScreenStateObserver` with code 19, `errorState` goes to a `ScreenErrorObserver` with the same code, and `actionEvent` goes through `observeEvent` to a `ScreenEventObserver` with code 15. Further down, the reminder path refreshes `aboRepository` and then calls `getAbos().asLiveData()`, which only makes sense if `getAbos()` returns a Flow. The view model and repository have been reshaped elsewhere, so those member names and return types no longer match what the fragment expects.

I'm renaming the bindings rather than adding adapters in the fragment. `loadingState` becomes `loadingData`, and `actionEvent` becomes `result`. The observers, their integer codes and the `observeEvent` call stay exactly the same, so the handling branches they route to don't move. I leave `errorState` and `sharedActionEvent` as they are. `getAbos()` probably returns LiveData (or something that doesn't need converting) now, so I drop the `asLiveData()` wrapper and then the `androidx.lifecycle.asLiveData` import, which nothing else uses. Keeping a Flow and converting it in the fragment would just copy the adaptation the repository is supposed to own. The result of `getAbos()` is still discarded here, as is the `MutableLiveData` above it, so this is only about compiling and triggering the call. I don't change the reminder scheduling or the `userId` check.

I still need to confirm that `result` is an event wrapper that `observeEvent` accepts, and that `loadingData` emits the type `ScreenStateObserver` expects. A test should check that a loading emission still reaches the state handler for code 19 and that a result event is delivered once, not again on re-observe.